Sorting from the quick panel should not depend on which desktop page happens to be showing. When the panel is pulled down on the desktop and combine sort is picked, the loose icons on the other pages should be folded into folders, the panel should close, and the home page should keep exactly what it holds. On a first run, the tutorial pulls the panel down by itself and plays; once its dismiss button is tapped, the panel should close and the desktop should respond to touches again, so a swipe up still opens search. Both flows need tests that exercise them the way a user does.

Today the sort code takes its anchor page from the host's current screen. ViewPlacer uses `owner.host.getCurrentScreen()` as the starting page for placement, and LayoutUpdater uses it as the active screen in both `moveToNewFolders` and `moveFolderItems`. The test mirrors this: its census skips `launcher.workspace.getCurrentScreen()`. Its `start()` installs the fake packages itself, clears the `TaskExecutor` singleton through reflection, builds the Launcher from a home intent, and settles by polling `appController.isReady()` and `isRefreshing()`.

The trouble is that "current" is whatever page the user has scrolled to. If someone pulls the panel down while the home page is showing, the sort anchors on the home page, so the outcome depends on scroll position. I'll anchor placement and folder creation on `getFirstScreen()`. I'll also have the census skip `getHomeScreen()`, since the rule the test should state is that the home page takes no part in the sort. I'm inferring that the first screen and the home screen line up in this layout. That still needs a look, because the new combine test depends on it when it checks the home page's child count.

The existing settle loop does not drive the panel flows. Robolectric runs a looper's idle handlers only after it dispatches a message. The serial queue runs its steps from those handlers, so `idleFor` on an empty queue moves the clock without advancing the work. I'll write an `idle(millis)` helper that posts a no-op Runnable and then idles 50 ms on each step, which mimics a device looper going idle after a message. On top of that, `settle()` will wait until the sort's loading dialog has come and gone, using `LoadingDialogHelper.isShowing()`. It runs at least 20 rounds, so the dialog has time to appear, and stops after 300. That ties the wait to a signal the user also sees, rather than to controller internals. I'll move app installation and launcher startup into a shared `LauncherStart` helper (`installApps`, `startLauncher`) so this test stops repeating the package setup. Whether that helper still has to reset the `TaskExecutor` instance between tests needs checking.

First-run behaviour depends on the tutorial flag. I'll set it through `SettingsStore.setSortingPanelChecked`. The flat, quick and pro tests pass true so the tutorial doesn't get in the way, and the tutorial test passes false. After startup I'll call `clearNextStartedActivities()` so any activity the launcher started during startup doesn't leak into assertions.

For gestures, a small `touch` helper dispatches MotionEvents to `workspaceContainer` and recycles each one. The pull-down starts at (160, 100), moves 10 px every 100 ms for eight steps, and lifts at y 180. The tutorial test first waits up to 100 rounds of 100 ms for the panel to show. It then idles 13 seconds, because the tutorial plays for twelve and ends on its dismiss and proceed buttons. The dismiss tap has to land through the desktop's own touch path rather than `performClick`, since the task is about the desktop taking touches. So I'll convert the button's window location into coordinates relative to `workspaceContainer` and aim at the button's centre.

The tests should pin down the following. For combine, picked via `R.id.button_combine_sort` in the pulled-down panel: the panel closes, at least one folder exists, no loose icons remain off the home page, and the home page's child count is unchanged. For the tutorial: the panel shows by itself, dismissing it closes the panel, and a quick swipe up from y 360 to 260 then leaves `searchBar` shown. The flat, quick and pro sort tests keep their assertions but run through the new start and settle helpers.